In MathHelper, the string-reversal helpers `reverse` and `reverse2` through `reverse7` each build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call. It also confuses readers and static analysers, which flag the discarded value. Each helper should reverse its input once and return the result, with no change in behaviour.

Today each `reverse*` method in MathHelper builds the reversed string from `s` with a StringBuilder and stores it in `r`. It then runs `new StringBuilder(s).reverse().toString()` again as a bare statement and returns `r`. The second expression has no side effect that matters: it creates a fresh builder from an immutable String, reverses it, and drops the result. `reverse` even carries a comment admitting the value is discarded. So the only cost is a wasted allocation and copy, plus noise that makes a reader wonder whether a double reversal was intended.

The fix is to delete the bare statement, and the comment in `reverse` with it, in all seven methods. Returned values stay identical, including for empty strings. A null `s` still throws at the first StringBuilder construction, so that does not change either. I'm not merging the duplicate methods here, because callers probably depend on each name. The same dead statement appears in SimpleRoutines, ArraySumUtil and MathUtil, so I'll clean those too. A test should check that each method returns the reversed input for a few strings, including an empty one.